The personal question-record report screen does not build against the current shared code. It still calls the org-filter helper, the record adapter and the record info fields by names that no longer match, and it does not implement the view callback that delivers records. The screen should compile and behave as it does now, so the app and its flow tests can build and run.

Right now `ReportQuestionPersonalListActivity` overrides `showRecords`, fills `orgs` with `OrgGradeFilter.loadGradeOrgs`, calls `setDisplayMode(activeType)` on `ReportQuestionRecordAdapter`, and reads `info.XSId` and `info.XSXM` for navigation. These names probably no longer match the view interface, the filter object, the adapter and the record info class. The sibling report screens are being moved to `OrgGradeFilter.fillGradeOrgs` and to adapter properties at the same time, so this screen needs the same alignment. I override `showRecordList`, call `fillEvaClassOrgs(orgs, activeEntity, evaluationId)`, assign `displayMode = activeType`, and pass `getXSId()` and `getXSXM()` to the router. I do not rename the shared code back to the names this screen uses, because several other screens are being moved to the newer names at the same time.

The behaviour must stay the same. A null list still keeps the old records on screen. The display mode is still set only when the active entity is found in the cache. An empty org list still makes the picker show a toast. I still need to confirm that `fillEvaClassOrgs` takes its arguments in this order and that the view interface declares `showRecordList`. A build, plus a flow test that opens a record and checks the person id and name passed along, would pin this down.